The ongoing-call foreground service builds and manages its notification through a collection of small one-off helper classes spread across several packages. These cover the caller description, the hang-up action style, a version-split foreground start, foreground stop, posting and cancelling, colour lookup and channel setup. They are hard to maintain and differ from how the rest of the app's notification code is being written. The service should use the standard AndroidX core notification and service APIs, with channel setup going through the app's own push notification support. The visible call notification must behave exactly as it does now. Kotlin code should also be able to reach the service's update entry point directly on the class.

Today the service builds the ongoing-call notification by filling public fields on a NotificationBuilderCompat. It describes the caller with a field-populated Caller and sets the style with a NotificationActions constructed from a bare type code 2, the caller and the hang-up PendingIntent. Flags such as FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are toggled by hand. Starting in the foreground branches on SDK 34 and 29 into ForegroundCompat34 and ForegroundCompat29, with a plain startForeground below that. Stopping goes through ServiceStopCompat, cancelling through a NotificationPoster, the accent colour through ColorResources, and channel creation calls into PermissionHelper and NotificationChannelHelper. None of this is standard API, and each call site has to know the helper's field layout.

I want everything to go through AndroidX core. The notification becomes a NotificationCompat.Builder that uses setters. The caller becomes a Person built with the same name, null icon, URI and key, not a bot, and important. The style becomes NotificationCompat.CallStyle.forOngoingCall with that person and the hang-up intent, which says "ongoing call" by name instead of through a magic 2. ServiceCompat.startForeground takes the microphone type directly, so the three-way SDK branch collapses into one call. I keep the type computation of FOREGROUND_SERVICE_TYPE_MICROPHONE on 29 and up, 0 otherwise. I keep the existing try-around so that `foreground` is set true only after the call returns. Stopping uses ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, cancelling uses NotificationManagerCompat.from(this).cancel, and the colour comes from ContextCompat.getColor.

I could keep the helpers and just tidy them, but they duplicate what the library already offers. The neighbouring notifier and update-receiver code are moving to NotificationCompat, NotificationManagerCompat and NotificationSupport too, so one vocabulary across the notification code is the point.

The mapping needs care in a few places. The title and text used to pass through limitLength. The compat builder probably applies its own length limit to content text, so I drop the explicit call. The chronometer behaviour relies on startedAt being stamped once and reused, so setWhen(startedAt) has to receive the same value as the old `when` field. Ongoing and only-alert-once move to setOngoing and setOnlyAlertOnce. Category stays "call", visibility stays public, and local-only stays on. The content intent may still be null when there is no launch activity. Request codes 2 for hang-up and 1 for mute stay distinct. The fallback action added when smallRes is 0 is untouched. I should check that CallStyle's own hang-up button does not end up duplicated alongside those manual actions.

Channel creation keeps its structure, but prepare, configureLights and configureBadge now have to live on NotificationSupport next to createCallChannel and disableVibration. The other notifiers call NotificationSupport.prepare as well, so that class needs a look to confirm these methods exist with the expected behaviour. I also add a static update(String, boolean) on the service that forwards to Companion.update, because Kotlin callers see the Companion class rather than an instance field. The dropped imports of the old helper packages must not leave other references in this file.

A test should build the notification and assert the following: category "call"; the ongoing and only-alert-once flags set; `when` equal to the first stamped start time across two builds; the chronometer shown; the call style carrying the caller name and the hang-up intent. It should also check that startForeground receives the microphone type on 29 and above. On destroy the notification should be gone, and the new static update should return whatever Companion.update returns.